The batch completion waiter sometimes hangs forever, or returns before every item has finished loading. Completion callbacks come in concurrently, so the completion count can miss an update or the wake-up can be lost. A batch load should reliably return only once all items are done.

At present, `onRequest` and `cancel` increment `done` and compare it with `total` outside any lock. They take `lock` only to call `notify`. The run method also counts already-complete items without the lock. It then checks `done < total` before entering the synchronized block and waits exactly once. Two callbacks racing on `done++` can lose an increment, so the count never reaches `total`. A notify can also land between the waiter's check and its `wait`, and then the wake-up is lost. A spurious wake-up would let the method return early.

The fix is to do every read and write of `done` under `lock`, and to wait in a `while (done < total)` loop inside the synchronized block. The check and the wait then become atomic with respect to notify, and spurious wake-ups are absorbed. That is simpler than an atomic counter, which would still leave the missed-notify window. The case where every item is already loaded still skips the wait, because the loop condition is false straight away. The existing comment about that case stays. An interrupt still ends the wait silently. A test should fire many concurrent completions, with some callbacks firing before the waiter sleeps, and confirm it returns exactly once all have arrived.